The feed model for offer activation details still compiles against the `v4` and `x4` packages, whose single-letter methods (`l`, `k`, `d`, `a`, `b`) hide what each call does. The sibling models in `app.feed` are moving to the Apollo API under `com.apollographql.apollo.api`, and this model should move with them so the feed builds against one library. Reading and writing must behave exactly as before. Separately, `toString()` labels the object `OfferItemActivationDetails` even though the class is `OfferItemActivationDetails2`, which makes logs misleading. The printed prefix should match the class name.

Today `OfferItemActivationDetails2` builds its `FIELDS` table with `ResponseField.l`, `.d`, `.k` and `.g`. Its marshallers override `a(ResponseWriter)` and call `writer.d`, `.c` and `.f`. Its mappers override `a(ResponseReader)` and call `reader.b`, `.f`, `.c` and `.e`. Null checks go through `x4.Utils.b`. The nested `BeforeWrapper` and `AnalyticEventWrapper`, their `Fragments` and the mappers follow the same pattern. Nothing about the behaviour is wrong. The problem is that these types come from packages the rest of the feed is leaving, and the names give no hint of meaning.

The mapping can be read off how each call is used. `l` builds the non-object string descriptors (`__typename`, `activationContext`, `activationId`), so it becomes `forString`. `d` on `activated` becomes `forBoolean`. `k` on `before` and `analyticEvent` becomes `forObject`. `g`, which takes a list of type conditions, becomes `forFragment`. On the writer side, `d` becomes `writeString`, `c` becomes `writeBoolean` and `f` becomes `writeObject`. On the reader side, `b` becomes `readString`, `f` becomes `readBoolean`, `c` becomes `readObject` and `e` becomes `readConditional`. The overridden `a` methods become `marshal`, `map` and `read`, depending on whether they belong to a marshaller, a mapper, or an object or conditional reader. `Utils.b` becomes `checkNotNull`, which the existing messages such as "__typename == null" already imply.

I could leave thin adapters under the old names and switch the imports only. That would keep two vocabularies alive and hide the same calls behind an extra layer. The sibling models are being rewritten directly against the Apollo names, for example `ContentFeedItemBrandInfo` and `OfferMoreInfoDetails`, so I do the same here for consistency. I keep the bodies otherwise untouched: same field order, same nullability flags, same `Arrays.asList` of type conditions for the fragment descriptors. The index-based access in the marshaller and mapper depends on that order, as the class comment warns.

Some edge cases need to survive the rename. A null `before` or `analyticEvent` is still passed to `writeObject` with a null marshaller rather than being skipped. `Fragments` marshallers still write nothing when their payload is null. `activated` is a primitive, so `readBoolean` probably returns a boxed value that is unboxed on assignment. A missing value would throw there, but the field is declared non-null. `conditionalType` stays unused in both `Fragments.Mapper.map` methods. The `checkNotNull` wrapping around the fragment payloads stays as it is.

While I'm here I also fix `toString`, which prints `OfferItemActivationDetails{`. It should print `OfferItemActivationDetails2{` so the log output names the real class. The other models referenced here also need to expose the renamed methods: `CashBackRepresentableDetails2`, `AnalyticEventDetails`, and their mappers, which are now called via `.map(reader)` and `.marshaller().marshal(writer)`. Those need a look to confirm they were migrated in the same pass, or this file will not compile.

A test should round-trip an instance through `marshaller().marshal` and `Mapper.map`, with `before` and `analyticEvent` both present and both null. It should check that equality holds and that field order is respected. It should assert that the constructor rejects a null `__typename`, `activationContext` or `activationId` with the exact messages. It should also assert that `toString()` starts with `OfferItemActivationDetails2{__typename=`.